Our helper utilities offer several names for the same thing. Opening a player screen, adding a loaded page of rooms to a list, and building tracking parameters each have more than one spelling, so callers differ across screens. Each operation should have one name, used the same way everywhere.

In this fragment a room click opens MobilePlayerActivity through SwitchUtil.launchActivity, while MobileHotFragment already uses SwitchUtil.startActivity for the same thing. Loaded pages go into liveList through Util.mergeList. Elsewhere the same step is Util.addAll, and a comment in MobileLiveActivity says results are appended, with a refresh clearing the list first. So I am settling on startActivity for launching and on appendList for adding a page, keeping the argument order of source first and liveList second. I am not creating yet another wrapper. The names here only need to change at the call sites.

Every caller of the retired names has to move in the same pass: ThirdLevelFragment, LiveActivity, RecommendActivity, MobileHotFragment, MobileNearFragment and MobileLiveActivity. The same goes for the DotUtil, ToastUtils and UMengUtils renames. One thing still needs a look: whether mergeList did anything beyond appending, such as dropping duplicates. The behaviour the comments describe has to stay the same. A page that comes back empty must keep the rooms already shown, and the no-data prompt appears only while liveList is still empty. A test should check that appending keeps the existing items and their order, and that an empty page leaves the list unchanged.